The message ids 1000 and 2000 that the buds controller messenger protocol relies on appear as bare numbers in several places. The callback handler checks them by value and the manager builds replies with them. A reader can't tell what each id means. Keeping both sides in agreement depends on copying the same literals by hand. I want the ids named once and referenced everywhere.

CallbackHandler branches on message.what. On 1000 it registers the sender's Messenger. On 2000 it casts target to BudsControllerMessengerService and forwards the request. Any other value is consumed with no effect, and true is returned. BudsControllerMessengerManager separately builds its replies with Message.obtain(null, 2000) and a Bundle carrying a "string" key. Nothing ties those literals together, so a typo or change on one side would silently break the exchange. I'll reference shared constants from MsgConstant in the budscontroller package: MSG_ID_CONNECTED for 1000 and MSG_ID_JSON for 2000. That class needs to hold exactly those values. An enum would need conversion at every use, because Message.what is an int.

The values stay identical, so behaviour shouldn't change. The comment about 1000 and 2000 remains accurate. Other files that still use these literals probably need a look too. A test should send messages with what equal to 1000, 2000 and some other id through the handler. It should confirm the registration path, the forwarding path and the no-op return of true. It should also check that the manager's replies carry what equal to 2000.